Code outside RewardXrhlSinglePresenter cannot trigger display of a loaded reward video, and cannot attach its own success callback to learn when the reward is granted. Other screens need to show the ad on demand and react to the reward. Without this, the presenter only fits its own internal flow.

Today both rewardCallback and showRewardAd are private in RewardXrhlSinglePresenter. The class has a private constructor, so callers probably get it through a factory or companion. They have no way to register a SuccessCallback or to ask for an already loaded ad to be shown. showRewardAd already guards itself: when the activity is invalid it logs and sets loadSuccess to false. That makes it reasonable to call from outside. The simplest fix is to drop the private modifier on both members, so I don't add a wrapper method or a second callback path. Other call sites likely rely on the same fields, so a new API would duplicate that state.

One risk is that an outside caller might invoke showRewardAd before loading has succeeded. Those call sites still need a look. Something that seems related also needs a look: TuiAAdTaskWrapper currently starts with mTAAdModel as null, and it will start with a default TAAdModel instead, probably so that the caller using the presenter never sees a null model. Tests should pin down three things: an externally set rewardCallback fires when the reward is granted, calling showRewardAd with an invalid activity resets loadSuccess, and the wrapper's model is non-null right after construction.